The click API of the list and flow layouts uses cryptic names: a field `c`, listener types `e_2` and `c_2`, a callback `a`, and enable methods `c()` and `b()`. Views like HotCategoryView are hard to read and easy to misuse. Callers should read plainly, and click behaviour must stay the same.

In HotCategoryView.initViews the tag row gets its adapter. Then an anonymous `ListViewLayout.e_2` is assigned to `tagLVL.c`, its `a(...)` selects the category, redraws the tags and reloads the paged movies, and `tagLVL.c()` turns item clicks on. From this file alone nothing says that `c` is a listener, that `c()` enables clicks, or that the last `long` is an item id. The names are confusing, not broken. That is reason enough to rename them in ListViewLayout itself (`onItemClickListener`, `OnItemClickListener.onItemClick`, `enableItemClick()`) rather than add clearer aliases next to the old names, which would leave two ways to do one thing.

The body of the callback stays exactly as it is. Only the field, the interface and method names, and the last parameter name (`id`) change. Every other caller has to move with it. That includes AllHDMovieView, NvyouMoreView, and MovieSearchView, whose FlowLayout is renamed the same way. The order does not matter: the listener can be set before or after `enableItemClick()`, because the click handlers fill() installs read the field only when a view is clicked. A quick check should confirm that tapping a tag still selects it and reloads the list.